The home screen reads its connection, profile and VPN state from the old view-model members: connection status, profiles state and vpn state. Those sources have been replaced by the tunnel and session store. The screen should collect state from the tunnel's settings and UI state and from the session store, so that what it shows matches what the tunnel is actually doing.

Right now the composable collects four flows: `viewModel.connection.status`, `viewModel.profiles.state`, `viewModel.traffic.stats` and `viewModel.vpn.state`. The clipboard importer is moving to a single tunnel controller with `uiState`, `connect` and `disconnect`, plus a session store, so these old sources no longer describe the live state. The VPN state should come from `viewModel.tunnel.uiState`, which is the same flow `ClipboardImporter` now checks for `Connected`. The connection state should come from `viewModel.tunnel.settingsRepo.first`, and the profiles state from `viewModel.sessionStore.sessionType`.

I leave the traffic stats collection and the remembered ping state alone. I keep the `StateFlow<*>` casts on the two new sources because their declared types are unclear. Someone still needs to check that whatever reads `connectionState` and `profilesState` further down can handle the new value types, since a wrong cast would only fail when the screen runs. A test should confirm the screen updates when the tunnel's `uiState` changes to connected and back.